The conversation picker for forwarding labels one-to-one chats with the raw user id (for example "50002") instead of the friend's name. The reason is that nothing fetches the friend list before the picker opens. Forwarding should show person chats under the friend's name, such as "李四", fetched fresh when the picker opens, so users can recognise whom they are sending to.

Today the forward tests tap the person row by its id, "50002". That matches what the picker shows: rows are probably titled from stored friends, and nothing loads friends while the picker is open, so the title falls back to the id. The fix belongs in the picker itself. ConversationSelectActivity starts a friend refresh in onCreate. SaveContactsTask posts a PersonLoadedEvent once it has stored the list, and the picker reloads on that event and retitles person chats. I prefer this to seeding friends in the test: the test then checks that real use, straight after login, titles the chat correctly. NoteListActivity follows the same idea by fetching friend groups itself, and its tests drop their hand-seeded FriendGroup.

In ForwardTest, both the single-attachment path and the batch path should tap the row "李四". Because the name only shows up once the fetch finishes, tapRow has to find a row that appears after a reload. If it does not already wait for rows, it probably needs to. The test should also still check that the message lands in conversation "50002", so the change to the label does not alter where the message is sent.